UserEntryEffectDialog extends a class named `k` from the androidx.appcompat.app package, which is not a real public AppCompat type. This makes the code unclear to readers and fragile against library updates. The dialog should use the proper AppCompat dialog base class while keeping its behaviour unchanged.

Today UserEntryEffectDialog imports and extends `androidx.appcompat.app.k`. That name is unclear: it is not part of AppCompat's documented API. Anyone reading the class can't tell which dialog base it relies on. A build against a normal AppCompat artifact probably won't resolve it either. The dialog only needs a dialog base that takes a Context and a theme, which the @StyleRes import suggests the constructor uses. AppCompatDialog is the public AppCompat class for that role, so I'll swap the import and the superclass to it rather than drop down to the plain android.app.Dialog. That keeps AppCompat theming and window handling.

The fields `context` and `onClickListener` and the rest of the body stay as they are. I still need to check that the constructor's super call and any overridden methods, such as onCreate, match AppCompatDialog's signatures. A quick test should confirm the dialog inflates, highlights the configured row, and forwards row clicks to the listener as before.